Several action branches and the disposer still refer to coroutine types through unclear local aliases: `qc.e_2.Q` for the I/O dispatcher and `oc.c_2` for the scope. This makes the code hard to read and ties it to internal names. These places should use the standard kotlinx.coroutines scope and I/O dispatcher directly. Behaviour must stay the same: the same dispatcher reaches the reporter, and the same launches happen.

Right now two branches of `ActionLambda` get their dispatcher from `qc.e_2.Q`. Each passes it through `Y4_2.c` and then into `K7.r_2` to build the reporter. The focus branch launches work only when `focus.b()` is true. It and the `25` branch cast `u` to `oc.c_2` before handing it to `jc.B_2.u`. `DisposeTask` case 9 makes the same cast on its receiver. My guess is that `qc.e_2.Q` is the I/O dispatcher and `oc.c_2` is `CoroutineScope` under another name, but I need to check that before the swap. If `oc.c_2` is a narrower type, a cast to `CoroutineScope` would accept objects the old cast rejected. If `Q` is some other dispatcher, the reporter would run on a different pool. I could keep the aliases and just add comments, but that leaves the dependency on unclear names in place. So I replace them with `Dispatchers.IO` and `CoroutineScope`, and add the kotlinx.coroutines imports.

The `25` branch and `DisposeTask` case 9 must change together. The scope that branch casts from `u` goes into `DisposeTask(9, scope, w)`, and the disposer casts it back. If only one side moved to `CoroutineScope`, the two casts could disagree. I also need to check that `jc.B_2.u` accepts a `CoroutineScope` parameter. Other callers of `oc.c_2` probably still need a look. A test should show that a focus gain still launches the job and a focus loss does not. It should also show that disposing after branch 25 launches a `b9.n_2` job on the same scope without a cast failure.